Robolectric tests that start MainActivity or other screens (deep-link tests, home screen, main activity) leave those activities open when they finish. Only the jobs/professionals screen tests close their screens and let pending replies land. A screen left open can break Compose's UI dispatcher for every later test in the run. Every test should clean up its own screens.

Today only JobsProfsScreens keeps a list of the ActivityControllers it builds. Its settle() closes the controllers that belong to the current test's application, clears the list, and then idles the main looper with short sleeps in between. The deep-link test builds MainActivity through Robolectric.buildActivity and never closes it, so it misses that cleanup. The comment on settle explains the danger: Compose's dispatcher post gets lost once Robolectric clears the looper, and later screens stop applying state or paging. I move the tracking and settling into a shared Screens object in the testing package. JobsProfsScreens then delegates to it, and the other test classes can use the same code without copying it. I prefer this to adding more copies of the list.

In this class, the local main() helper wraps buildActivity in Screens.track, and an @After settle() calls Screens.settle(). Because the filter checks each controller's application, a controller left from an earlier application is dropped from the list without being destroyed. MainActivityTest, HomeScreenTest and the Home helper need the same tracking or @After hook.